The account-selection listener only accepts a ForexAccountFragment. That ties it to one screen, so other screens can't reuse it. It also writes the chosen account to the session's old defaultAccount field. It should accept a more general owner and store the selection under the session field that the rest of the app now reads, so the default account is visible everywhere.

Today AccountSelectedListener keeps a ForexAccountFragment owner. On selection it fetches the account map by spinner position through UiHelper.getListItem, assigns it to the session's defaultAccount, then serialises it with mapToJson, probably to save it. The session's default account is moving to summaryMap. Other listeners and readers such as OpenAnalyticsListener and ContinueClickListener are switching to summaryMap, so a write to defaultAccount here would no longer be seen by them. I'm retyping the owner to ActionHost, which widens who can use the listener.

The listener only touches owner.app, so ActionHost must still expose an app field that returns the application with getSession(). I still need to check that. Callers that construct the listener with a fragment also need a look, to confirm they pass an ActionHost. A test should select a position and assert that the session's summaryMap holds that exact map, and that it is set even if the later persistence step fails.